The login screen no longer builds against the current shared utility, persistence, push-sync and analytics code. Phone validation, quick-login account lookup, push sync on login and login tracking all call names or signatures that have changed. I want the login flow to compile and behave as before. It should still reject invalid phone numbers with the same toast, offer the quick-login picker in quick mode, sync push state when user info comes back, and record the login type. The screen should stay in line with the other login and password screens that are being updated the same way.

The activity imports `RegexUtils` from the project's common utils and calls `isMobileNumber`. It reads the stored quick-login accounts with `KVDataPersistenceUtils.readList(KVDataPersistenceUtils.getPersistance(), ...)` and calls `PushLoginSyncService.syncLogin`. It passes `cellphone =` by name to `AppAnalytics.trackAppLogin`. The sibling screens (QuickLoginActivity, ForgetPwdActivity, ModifyPwdActivity) and LoginViewModel are moving to a common shape. That shape uses the blankj `RegexUtils.isMobileExact`, a `persistance` property with `readList`/`writeObject` extension functions imported from the `KVDataPersistenceUtils` companion, an explicit type argument on `runQuickMode`, and `PushLoginSyncService.onLogin`. This screen needs to match, or it probably won't compile once those old entry points are gone.

I'll follow the same pattern as the other screens so every login-related screen validates phones with one function. I won't add a local wrapper that keeps the old names. The calls become `KVDataPersistenceUtils.persistance.readList(...)` with the companion import, `runQuickMode<Unit>(...)`, and `onLogin(this, bean)`. I'll pass the mobile to `trackAppLogin` by position, because keeping the `cellphone` named argument probably no longer matches that function's signature; I should confirm the parameter order. The footer lookup gets `!!` on `findViewById(R.id.tv_qq_login)`, as QuickLoginActivity does. If the view is ever missing from the layout, it now fails right away instead of reaching the cast.

The one change that affects behaviour is the phone check. `isMobileExact` may not accept exactly the same numbers as the old `isMobileNumber`. Some numbers that used to pass could now be rejected, and the reverse is possible too. The toast text "请输入有效的手机号" and the early return stay the same. The comment above the check still holds: only the phone is checked, because the button stays disabled while either field is empty. The push-sync condition (`bean != null && bean.user_info != null`) and the clearing of `loginType` after tracking stay unchanged.

Tests should pin down which phone numbers the password-login check accepts and rejects now. I also need a way to confirm that quick-mode account lookup still returns what LoginViewModel writes under the same key with `writeObject`, and that `onLogin` runs whenever user info is present, even when the account does not exist yet. Whether the project has tests covering these still needs a look. The other screens and the view model must change together with this one, so the whole set builds as one.